When the last snapshot in a group is deleted, the whole group disappears with it. Reopening the snapshot menu then no longer shows that group. Players and admins expect an emptied group to stay in place so they can keep adding snapshots to it. Deleting a snapshot should remove only that snapshot.

Right now removeSnapshot in BaseStorage takes the named snapshot out of its group's map. If that map is now empty, it also removes the group key from the outer map. So after the last snapshot in "plots" or "mine" is deleted, ADMIN_SNAPSHOTS and the player's claim snapshots become empty maps with no groups left. The menu test in ClaimGroupSnapshotMenuTest asserts exactly that. I want the group to persist, so I'll reduce removeSnapshot to returning whether a group existed and the remove found the name. It still returns false when the group or the name is missing.

The test then has to check that the group maps are still present and empty: ADMIN_SNAPSHOTS.get("plots") and getClaimSnapshots().get("mine"). It should also reopen the menu with "slot 9", "slot 0" and confirm the empty group still renders, with a RED_STAINED_GLASS_PANE "Back" in slot 9. Saving probably now writes empty groups to the .conf files. The file checks that follow only look for the snapshot names being gone, so they should still hold.